MoreDycnamicStateActivity won't build because it calls EventBus and SmartRefreshLayout through names the current libraries don't expose: the short `f()`/`y()` EventBus calls and the old `com.scwang.smartrefresh.layout` package. It needs to compile again and still unregister from EventBus when destroyed, so it stops receiving events.

Right now the activity imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. In `onDestroy` it calls `EventBus.f().y(this)`, and its comment says this unregisters from the default EventBus. Neither the short method names nor that package path match the library API the project compiles against. The standard calls are `EventBus.getDefault().unregister(this)`, and SmartRefreshLayout lives under `com.scwang.smart.refresh.layout`. Sibling activities get the same substitution, and `post` is used in place of `o`, so I'm treating this as a project-wide realignment. I'm not writing local shims.

The `com.scwang.smartrefresh.layout.c.i` import is still here. It's unclear what it refers to, and I'll leave it for now and check whether it still resolves. The rest of the file probably needs the same look at any other short-named calls. A test should confirm the activity compiles and that no event reaches it after `onDestroy`.